The expand-tab code is hard to read because of its naming. A field called `toggleButton` sits next to a list called `toggleButtons`, and listeners hold a generic `view` that gets confused with the clicked `View v`. Other places use a raw animation id and a bare -1. Rename these for clarity without changing any behaviour.

Right now `ExpandTabView` keeps the currently active tab in a package-private field, `toggleButton`, right beside the `toggleButtons` list. So the name doesn't show that it means "the one that's selected." In `TabButtonClickListener.onClick`, the owning tab view is stored as `view`, while the click argument is `View v`. That makes lines like `view.toggleButton != button` harder to follow. I'll rename the field to `selectedButton` and the reference to `tabView`. That name matches what it holds: the `ExpandTabView` whose popup gets toggled. The logic stays the same. It unchecks the previously selected button if it differs from the clicked one, records the new button and its integer tag as `selectedIndex`, then calls `ExpandTabView.togglePopup`.

Since `selectedButton` is read directly from the listener, the field declaration and every access in `ExpandTabView` have to be renamed together, including inside `togglePopup`. `TabLayoutClickListener` should get the same `tabView` rename for consistency. Any other reader of the field probably needs a search too. A test should confirm that clicking a second tab still unchecks the first, and that the popup opens and closes exactly as before.